The widget test class declares two private instance properties, DARK and LIGHT, in all-caps as if they were constants. Kotlin convention and the usual lint rules expect lowerCamelCase names for ordinary `val` properties, so these names get flagged and misread as compile-time constants. I want them renamed to follow the convention, and every use updated. Test behaviour and the colour values compared against widget backgrounds must stay exactly the same. This is a style cleanup so the test file passes naming checks cleanly.

In RiderWidgetTest, DARK and LIGHT are plain `private val` members holding 0xFF1E1E1E and 0xFFF5F5F5 converted with toInt(). They are not `const` and not in a companion object, so Kotlin naming rules treat them as ordinary properties, and the screaming-case names violate that. Probably a linter reports them. The fix is to rename them to `dark` and `light`.

I could instead make them real constants by moving them into a companion object as `const val`. An expression like `0xFF1E1E1E.toInt()` is a compile-time constant conversion, so that would likely be allowed. But it restructures the class for no behavioural gain. A rename keeps the declarations next to the other test fields (widgets, alarms, prefs), which already use lowerCamelCase, and keeps the change mechanical.

Every reference has to change with the rename. One is the waitUntil predicate in the alarm test that checks both widgets for the light background and the license-prompt text. The others are in settingButtonTogglesThemeAndRefreshes: the initial dark assertion, the light assertion after the first click, and the waitUntil for dark after the second click. The rename must not touch RiderWidget.THEME_DARK or THEME_LIGHT, which are the real constants on the widget class. No other file needs to change. The existing tests are themselves the check: they should compile and pass unchanged, since the compared colour values are identical.